Several routines in the navigation helper class carry needless clutter that makes the route and heading code harder to read than it has to be. There are temporaries that are assigned and immediately returned, casts that change nothing, a loop index copied into a second variable for no reason, and a heading value under an unclear name. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change at all: icon loading, point projection along a route, distance in metres, and position updates must give exactly the same results.

The clutter sits in a handful of small spots. The icon loader stores the result of CameraHub.decodeSampledFile in a local bitmap and then returns it. distanceMeters does the same with a local distance. In the projection routine, dxx1, dxx2, dyy1 and dyy2 are built as (double) (x - px1) and similar. The cast is applied to the result of the subtraction, not to its operands, so the arithmetic is the same with or without it, and assigning to a double widens the value anyway. In the nearest-point loop, pointIndex is a short copied from the loop counter i, which is also a short, and is never changed. Finally, the heading taken from mapPoint.heading & 0xff is kept in a variable called cirAngel, which says little about what it is.

Each of these is a pure source-level simplification. I return the decoded bitmap and the distance expression directly. I drop the four casts, because dropping them keeps the subtraction in its current type before the same widening. I index points with i directly in both the projectPoint call and the px1/py1 accumulation. I rename cirAngel to heading and update its two uses: the navSettings.updatePosition call and the computeHeading call. I considered going further, such as reworking the projection maths or changing the loop counter type, but that would risk subtle numeric differences in route matching, so I keep the expressions and their order of evaluation exactly as they are.

There are a few edge cases to check. The rename must not shadow anything. Inside that method, mapPoint.heading is always reached through the mapPoint qualifier, so a local named heading does not clash with it, although I still need to make sure no other local or parameter named heading exists in that scope. The loop bound pointCount - 2 and the short counter stay the same, so the index values used are the same as before. The 1.1117624 factor and the cosLatitude scaling in distanceMeters stay as they are. No callers need to change, because no signatures change.

Since nothing observable should change, tests should pin down current results rather than new ones. Useful checks are that distanceMeters returns the same value for a few fixed coordinate pairs, and that the nearest-point search gives the same projected point and index for a small segment list, including the case where the first projection reports width 2 at i == 0. It would also help to confirm that the position update still passes the masked heading through to updatePosition and computeHeading.